The audio screen's activity has accumulated small bits of clutter that make it harder to read and that trigger compiler and lint warnings. There are throwaway local variables that are used only once, casts that do nothing, a block in the background refresh task that reads a field into a variable and never uses it, and a deprecated boxing constructor. Clean these up so the class reads more plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of the activity class. Several spots carry noise. The expander's built playlist goes into a local that is immediately handed to `Audio174091_PlaylistManager.setCurrentPlaylist`. `PLAYLIST_MAX_AGE_MILLISECONDS` is copied into `checkInterval` only to be passed to `loadPlaylist`. I can inline both without changing evaluation order, since each local is used exactly once right after it is assigned.

The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant, which means `TrackListAdapter.getItem` probably already returns `AudioItem`. I should confirm that signature before dropping the cast, or the code won't compile. The `(View) null` cast in `hideRefreshProgress` was presumably there to pick an overload of `MenuItemCompat.setActionView`. Dropping it still compiles even if an overload taking an int layout resource id exists, because a bare null cannot match a primitive int. So I need to check the overloads that actually exist.

In the background task's else branch, `activity.cacheService` is read into a local `service` when `activity.playlist` is non-null, and nothing ever uses it. That is a plain field read with no side effect, so I can delete the whole if block and keep `changed = false`. Finally, `new Boolean(changed)` is deprecated. `Boolean.valueOf` returns the cached instance with the same value. That only matters if something compares the result by identity, which would be odd, but a quick search of callers is worth doing. No tests need to change. It is enough to build with warnings enabled and check that playlist loading, track selection and the refresh spinner behave as before.